The space desk screen reads the building's module config (room/desk booking enabled) only once, when it starts. If the config changes later, the screen does not switch between desk and room pages. It should react to every config update while it is shown.

Right now SpaceDeskFragment wraps a single snapshot, sessions.user?.moduleConfigBuilding, in flowOf and calls collectLatest on it. A one-element flow emits once and completes, so collectLatest has nothing newer to cancel. The comment about cancelling handling of the previous config is never exercised. Any later change to which modules are enabled is missed until the fragment is recreated. The fix is to collect a flow that keeps emitting. commonViewModel2 exposes moduleConfigBuildingFlow, so I collect from that. The decision logic stays as it is: a null config still counts as both modules disabled.

SpaceRoomFragment has the same flowOf pattern and gets the matching switch to commonViewModel.moduleConfigBuildingFlow. flowOf's import goes away in both files. A test should push successive configs through the view-model flow. When desk booking turns off and room booking is on, the screen should move to rooms. A null emission should be handled as both modules disabled.